The spoken quiz has no way to be tested end to end. The test microphone only plays a fixed recording given up front. A quiz test has to answer each question only after the teacher asks it, so it needs a way to feed the microphone more speech partway through a run. Stopping the quiz's microphone mid-read should also not break or stall the fake device.

Today `install` joins all the clips into one local array at setup. It then hands out samples by indexing with `heard`, which counts every sample read. After the end of the array it gives zeros. There is no way to add audio later. Each read also calls `Thread.sleep(size / 160L)` unguarded. When the quiz stops its microphone thread by interrupting it, that sleep throws out of the read. A quiz test needs to wait for "Question N:" and then push a spoken answer, so I'm keeping the queue in the object and adding `speak`.

`speak` must not replay silence the reader has already consumed. It also must not let new audio land in the past. So I pad the queue out to the read position `at` and append after that. `at` is kept apart from `heard` so `install` can reset both. The test thread writes the queue while the recording thread reads it, so both sides lock on the object. On interrupt I skip the sleep and restore the interrupt flag, so the caller still sees it. A test should check that audio spoken after a long silence is heard right after the speak call, not before.